I'm moving RoundSeekBar and the other widgets off the old commons DrawableBuilder and onto our own ShapeBuilder, but ShapeBuilder can't cover everything they need yet. There is no way to give a shape a coloured border sized in dp. The pressed/normal state drawable has no selected state. Callers also have to call view.setBackground themselves. Without these the migrated views lose their outlines and their selection highlight, so ShapeBuilder has to cover them before the old builder can go.

ShapeBuilder today builds a filled or gradient shape and can apply it to a view. Its StateBuilder only knows pressed and normal. The pressed drawable gets a fluent setter, and normal is a public field. RoundSeekBar's fill view needs a transparent rounded shape with a 2 dp pink outline, and it calls stroke(context, 2f, colour) before applyTo. So I need a stroke method that takes dp and a Context, converts to pixels with the display density, and rounds by adding 0.5 and truncating. I'll store the result in the strokeWidth and strokeColor fields, which build() should already pass to the GradientDrawable. I still need to check that build() applies the stroke when strokeWidth is non-zero.

For the state drawable I'll add a selected slot. I'll also add resource-based setters for normal and selected, using getResources().getDrawable, because the views pick icons by resource id. The order of states matters. StateListDrawable takes the first match, so pressed goes first, then selected, and the empty wildcard normal goes last. If selected came after normal it would never show. An applyTo on StateBuilder and a static setBackground(View, Drawable) round it out, so call sites read the same as with the old builder.

A test should check these things. A view that is selected but not pressed shows the selected drawable. A view that is pressed shows the pressed drawable even if it is also selected. With nothing set, the view falls back to normal. A 2 dp stroke at xhdpi comes out as 4 px.